Every task kind that TaskManager tracks (delete, copy, cloud download) carries its own copy of the same cancel flag, end-state fields and Task accessors. The copies can drift apart, and each new operation needs them again. That shared end-state handling should be defined once, in one place.

Today the Task interface in TaskManager declares isFinished, isSuccess, isCancelled, getErrorMessage and cancel. DeleteRequest, CopyRequest and DownloadRequest each implement it with the same four volatile fields (cancelled, finished, success, errorMessage) and the same trivial getters, and cancel just sets cancelled to true. Only progress and the current name really differ between them. I'll put an abstract static nested class in TaskManager that implements Task, holds those fields and implements those five methods. It stays abstract so each request still supplies its own progress and name logic. A default method on the interface wouldn't work, since the state lives in fields.

The fields must stay public and volatile. The services and UI probably write and read them directly across threads, e.g. request.finished = true. The three request classes switch from implementing Task to extending the base and drop their copies. Their constructors and progress logic stay as they are. A test should check that cancel() flips isCancelled, and that setting finished, success and errorMessage on a subclass comes back through the getters.